The compiled page classes check tag return values against bare integers such as 5 for skip-page. That makes the abort logic hard to read and easy to get wrong. These checks should read as the named JSP tag-contract results, with no change in behaviour.

Right now this page calls doEndTag() on the setting tags at the start and end of the page and compares the result with the literal 5. If they match, it throws Abort.newInstance(Abort.SCOPE_PAGE). A comment states the intent, but the number itself says nothing. The other page classes compare with the same 5, and some also use bare 0, 1 and 2 around lock bodies. I want every one of these to name the javax.servlet.jsp.tagext.Tag constant instead, so the meaning can be checked against the JSP contract.

In this file I'll import Tag and compare both doEndTag() results with Tag.SKIP_PAGE. SKIP_PAGE should be 5 in the JSP API, so the generated bytecode should stay the same. Abort.SCOPE_PAGE and the comment stay as they are.

I'm not adding a local constant. The shared Tag interface is the authority and is already on the classpath. Pages with body loops also need IterationTag for EVAL_BODY_AGAIN. A test should confirm that a setting tag which returns SKIP_PAGE still aborts the page.